The app crashes when a user opens the search screen and then leaves it, through the drawer or with back, without ever tapping the input field. Leaving search untouched should simply move to the next screen and keep the app running, as any other navigation does.

SearchFragment.hideKeys closes the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). It runs when results are shown and when the fragment is destroyed. If no view has focus, which is the case when the user never touched the field, getCurrentFocus() returns null and leaving the screen throws. The tests hid this: BrowseTest, on the nav_search screen, and SearchTest's openSearch both forced focus onto editTextInput with shadowOf(activity).setCurrentFocus, faking a user's tap. The fix is to take the token from the fragment's own editfind field, which is always attached, rather than null-checking focus and skipping the hide.

Once that holds, the faked focus should come out of both test files so they exercise the real, unfocused state. BrowseTest then only asserts that a SearchFragment is shown. SearchTest needs a case that leaves untouched search once via the drawer and once via back. It should check that LangFragment and then InfoFragment appear and that the activity is not finishing. It also helps to press find on the keyboard-typed text, not only through setText.